The live module still uses the shared homed JSON helper and calls blacklist-check accessors with unclear, inconsistent names across screens. The audience dialog should use the live module's own JSON utility and the response's unified blacklist accessors. Otherwise the module stays tied to homed and every caller reads the flags differently.

Right now this audience dialog imports JsonUtils from com.melsadex.join.homed.util. When the blacklist query returns with ret == 0, it sets isBanned from response.isBlockedE() and isPadlocked from response.isBlockedF(). The audience watch activity reads the same kind of response through isMuted() and isKickedOut(). So two names exist for each flag, and the E/F pair says nothing about what it means. I'm moving JsonUtils to com.melsadex.join.mobile.live.utils across the live screens and moving every caller to one pair of accessors, isBlacklisted() and isAlternateBlacklisted(). I could keep the old names as aliases, but that would leave the confusion in place.

The edge case is the mapping. isBanned has to stay on the first list and isPadlocked on the second, matching how the activity maps speech-forbidden and kicked-out. I still need to check that the response class exposes only the new accessors. I also need to confirm that the new JsonUtils parses the same way as the old one. A test should check that each flag follows its own list and that the two are never swapped.